The code uses several different null-check helper classes named Checks, each in a different package (runtime, util, intrinsics, checks) and with different method names. We want one consistent null-check helper used everywhere, so the codebase is easier to read and maintain.

In NumberPadTouchListener, the click handler guards its captured state with runtime.Checks. It calls checkNotNullParameter on padBinding (labelled "$this_apply") and on activity (labelled "this$0"), and checkNotNullExpressionValue on numberPadView. Only after that does it hide the pad when its visibility is 0. Other classes do the same job with other Checks variants and other method names: checkParameter, checkExpression, checkParameterNotNull, checkExpressionNotNull. The helper kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I would point everything at it rather than merge the local classes into yet another wrapper.

Here the method names already match, so only the import and the qualifier change. The label strings must stay exactly the same, because they are probably what shows up in the failure message. Each other file also needs its method names mapped. A cheap test checks two things: a null padBinding still fails fast, and the visible-pad path still calls hideNumberPad.